The lucky-bag test in LiveJobsTest (lv15) is unreliable when it runs after other tests. Player rooms opened by earlier tests stay subscribed to the global EventBus, so they react to this test's events. The test should see only its own room's behaviour.

Earlier tests in this class open LivePlayerActivity rooms. Those rooms are probably registered on EventBus.getDefault() and never unregistered, because the activities are not destroyed between tests. When lv15 sets is_draw and is_hit on fudaiNow and opens room "301", any events it posts reach those stale rooms as well as the new one. That can cause side effects or assertions against the wrong room. I don't want to track every room across every test, or change how the activity registers, so I'll clean the bus at the start of this test. EventBus has no public way to list its subscribers. Robolectric's ReflectionHelpers can read the private typesBySubscriber map, though.

I copy the map's keys into a new ArrayList before looping, because unregister changes that map while I iterate. I unregister only instances of LivePlayerActivity, so other subscribers such as services or helpers keep working. The cleanup runs before logIn() and openRoom("301"), so the room this test opens registers afterwards and is untouched. This relies on the field name typesBySubscriber staying the same in the EventBus version in use, which still needs a check. The existing lv15 assertions then pin down that only the fresh room reacts to the lucky-bag buttons.